When a customer checks out, the app treats any reply from the order endpoint as a successful order. That includes a reply saying the order was refused, for example because no member is logged in. It clears the cart, says the order succeeded and opens the payment screen.

There is a second problem. After a real success, the cart screen still lists the old items and the old total, so going back and pressing order again can resend the same order.

A refused order should show the server's message and keep the cart. A successful order should also empty the list and the total on screen.

Right now the addCart request is read with asString. Once the connection works, onCompleted logs the raw body, shows the success toast, calls CartManager.getInstance().clearCart() and starts PaymentActivity. The body is never inspected, so a response reporting failure is handled exactly like a success. Also, clearCart empties the manager, but the activity's own cart field, its list adapter and the total text keep the old data. Returning to the screen therefore still shows the items, and the order button would post them again.

I'll parse the response into the existing Success model with a TypeToken instead of reading a string. I prefer that to string-matching the body, because the model already exposes getSuccess and getMsg. A connection error still takes the current path: stack trace, the connection toast, return. When getSuccess is false, I toast getMsg and return, leaving the cart alone. Only on success do I clear the manager, re-read cart from CartManager, call notifyDataSetChanged on the ListView's BaseAdapter, and call calculateTotal so the total label resets.

One edge case is a body that doesn't parse as Success. Ion should then report it through the exception, which falls into the connection-error branch, but that is worth confirming. I should also check that cart is a field the adapter actually reads, not a copy taken once.

The tests should cover three things. After a success, the list has no children, the total reads "ยอดรวม : 0 บาท", and a second click on order toasts "กรุณาเลือกสินค้า". A refused order with no member shows the server's message, leaves the server's order count unchanged and keeps both rows. The server-down case still keeps the cart.